When a user without a network connection taps the register/unregister button on an event's detail, the app shows a loading dialog that cannot be dismissed and never goes away, so the screen is stuck. Offline, the tap should show the usual network error message and leave the event detail usable.

Today, in EventTask, the EVENT_SUB and EVENT_UNSUB cases call callMashup(url, params), ignore what it returns, and show mProgressDialog whenever it exists. When the device is offline the call is refused and never starts, so nothing arrives later to dismiss that non-cancelable dialog. The new-event path probably already shows its dialog only for a call that actually started. I'll do the same here and show the dialog only when callMashup returns true and mProgressDialog is not null. I'm choosing this over dismissing the dialog in some error path because the call never starts, so there would be no callback to do the dismissing.

The test extends the existing subscribe/unsubscribe scenario. It reopens "Feria laboral" and clears the active network through the shadow ConnectivityManager, then clicks event_detail_registration_btn and settles. It should check that the latest toast is the networkError string and that no dialog is left showing.